In IndexTest, the constant for the long-press menu label "Set as wallpaper" is named as though it were a group title. It is a single menu entry, so the name misleads anyone reading or extending the wallpaper tests. Rename it so it describes an entry, and update every test that uses it. Test behaviour and the label text stay exactly the same.

IndexTest holds one shared constant with the value "Set as wallpaper". The wallpaper tests pass it to longPress together with an index position of 0. That string is the text of the entry the tests pick from the long-press menu, not a group heading. The current name, WALLPAPER_GROUP_TITLE, suggests a grouping that the tests never touch. That invites confusion, for example someone adding a real group title later, or assuming longPress matches on a heading. I'll rename it to WALLPAPER_ENTRY and keep its value.

The rename is purely textual and local to this test file. The affected call sites are in wallpaperSavesUniqueCopiesAndOffersSetAs, which makes two longPress calls, and in wallpaperAsksForThePermissionAndGoesOnWhenGranted. I need to check the rest of the file for any other use so it still compiles. Since the constant is package-private, I should also search the package in case another test refers to it. No production code changes, and no new test is needed. The existing assertions already pin down the behaviour: saved copies wallpaper.jpg and wallpaper1.jpg of equal length, the attach-data chooser, and the WRITE_EXTERNAL_STORAGE request. Those assertions should pass unchanged, which shows the rename altered nothing.